In the forgot-password screen, the field for the send button is called changePassword. That name is misleading, because the button only sends a reset request for the typed email and changes no password. The local request object in the click handler is named just f. Please rename both so the code says what it does. The behaviour must not change: the same button, the same request, the same progress dialog handling.

ForgetPasswordActivity keeps its button in a field named changePassword. That field is bound to R.id.forget_password_send and compared against the clicked view in onClick. The class comment says the screen sends a password reset request, so the field name suggests a different action from the one the button performs. In onClick the ForgetPasswordRequest built from the email text goes into a variable named f, which tells a reader nothing. I'm renaming the field to send, to match its layout id, and the local to forgetPasswordRequest, to match its type. I prefer those over something like resetButton because they line up with names already in the code.

This is a pure rename inside the one class. I need to update the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick, or the code won't compile. The field is private, so nothing outside the class can refer to it. The layout id, the DataProvider call and its arguments, and the progressDialog show logic stay as they are. I'm leaving the existing comments alone too, including the one about the empty email not being checked. There is no new behaviour to test. A build plus a check that tapping the button still sends the request and shows the dialog is enough.